Two tests in PuzzleActivityPanelsTest are unreliable. The crop test clicks a crop button that is not the background bar's Crop. The Pixabay sticker test sometimes checks a sticker that is not the one just picked. Both should test what they are meant to test, every run.

The crop test selects the photo view as the handling view and then clicks ViewIds.crop_button. It expects that click to start BackgroupCropImageActivity, but the flow it means to exercise is the background bar's Crop. That control's id is ViewIds.O. The name is unclear, so I'll leave a short comment at the click saying what it is. I'm not renaming anything in the ids class, since nothing else changes.

The Pixabay test taps result 0 and waits only until activity.newSticker is non-null. If a sticker from earlier setup is still assigned, or the image loads asynchronously, the wait can finish before the tapped image arrives. The separate assertion on the picture resource ending in "1002.png" then races the load. I'll put that endsWith check into the idleUntil condition instead, so the wait holds out for the sticker that was actually picked. Then the test asserts that allViews contains it.